BleCommunicationActivity no longer builds against the reworked shared classes. It calls a receiver helper method that no longer exists and reads a field on the application bean that has been renamed. The screen needs to register its GATT receiver and load the discovered service list again, consistent with the other screens.

Right now onCreate binds to the BLE service, then calls ReceiverHelper.registerReceiver with gattReceiver and createGattFilter(). It then takes serviceList from gattBean.gattCharacteristics. The helper now lives in utils and exposes a single static register(Context, BroadcastReceiver, IntentFilter), which just calls context.registerReceiver. BluetoothGattBean now keeps the per-service characteristic lists in a public gattServices field, set through setGattServices. Both old references therefore fail to compile.

I'll switch the call to ReceiverHelper.register with the same arguments, and read gattBean.gattServices. SettingActivity already reads that same field, so the same list is used everywhere. This file's import of ReceiverHelper probably needs to point at utils as well, so I still need to check it.

gattServices can be null until some screen calls setGattServices. Anything here that indexes serviceList before services are discovered still needs a look.

A test should confirm two things on creation. First, that the receiver is registered with the gatt filter. Second, that serviceList matches the list most recently stored through setGattServices.